The shared toolbar and share-button click listener has the unclear name ActionClickListener2, which says nothing about its role. It should carry a name that reflects navigation handling, so readers of DetailActivity and the other screens can see at a glance what the listener does.

DetailActivity wires its toolbar navigation through ActionClickListener2 with kind 4 and itself as the target. The class comment says one listener type serves many screens, with kind picking the branch and the cast applied to target. The name ActionClickListener2 hides all of that. It is also misleading next to MultiActionClickListener, which ArticleSourceActivity imports, and the trailing "2" suggests a sibling class that the name does not explain. I am renaming the class to NavigationClickListener and leaving its fields, constructor signature and kind numbering unchanged. That keeps every call site's behavior identical.

Other places must move together. These are the import and constructor call in DetailActivity and the other activities (kinds 0 through 3 and 6 through 8), StoryAdapter's share button with kind 5, and the SettingsActivity comment that names the old class. Kind 5 is a share action rather than navigation, so the new name is still not exact for it. A compile check is the main test, plus a quick tap on the toolbar back arrow to confirm it behaves as before.